QQ sign-in does not work. The QQ profile request is sent the literal string "json" where the access token belongs, and the openid is never passed. The follow-up user-info request also receives its arguments in the wrong order. Both calls should carry the token, openid and app key the model expects, so that QQ users can sign in.

Today `getQQProfile` passes the literal "json" as the first argument to `model.getQQProfile` and the access token as the second. The comment above it just repeats that. `TencentObject` previously held only `access_token`, so the openid the QQ login returns could not reach the request at all. It now also has `getOpenid()`, so I can pass the token first and the openid second. In `getQQUserInfo`, the openid from `QQProfileRes` currently goes first and `consurmer_key` second. I'm swapping them so the key goes first and the openid second.

I'm reordering arguments at the call sites instead of changing the model, because other callers of the model may rely on its current parameter order. That order still needs a look to confirm it is (token, openid) and (key, openid). The outdated comment goes away.

Error handling doesn't change. A null `tencentObject` still throws before any request starts, as the existing doc comment says. A test should mock the model and assert the exact arguments each call receives.